When the company removes a driver's vehicle or trailer assignment, the server sends the text "null" for the plate. The app does not recognise that value, so the literal "null" can end up stored as the plate and trigger a change dialog. Removed assignments should be handled as the existing comment intends.

In the driver-sync code, placaJson and placaTrailerJson come from conductorJson.getString. Each is compared to the literal "null" with !=, which in Java compares references, not contents. A string parsed from JSON is almost never the same interned instance as the literal, so the check is probably always true. The code then falls into the "assignment present" branch. If the stored value differs, it saves "null" as the plate through setPlacaVehiculoAsignado or setPlacaTrailer and persists it via classSharedPreferences. The comment says the intent is to treat "null" as a removed assignment and store "0" instead.

The fix is to compare contents with equals in both places, written as !placaJson.equals("null"). getString should not return Java null here, so calling equals on the parsed value should be fine. I still want to confirm that the else branches store "0" and show the dialog only when the stored value actually changes. A test should feed "null" for both fields and check that "0" is stored, not "null". A second case should send a real plate equal to the stored one and expect no dialog.